The Room-backed content repository no longer matches the schedule DAO contract it implements. Its save methods carry old names, and its descriptions query is typed as a single nullable description rather than the full list. The project doesn't compile until the two agree. Callers need the whole list so they can tell when nothing is stored yet.

Right now `RoomContentRepository` overrides `insertAll` for services, using one transaction so the delete and insert happen together. It overrides `replaceAll` for channels, which just calls `channelDao().insert`. `getFirstAsSingle` is declared as `Single<Description?>`, but it returns `descriptionDao().getAllAsSingle()`, which is a list query. The `ScheduleDao` contract and its caller, `DefaultNatRepository`, already use the new names. The caller calls `local.saveChannels` and checks `list.isEmpty()` on `firstAsSingle` to decide whether to load descriptions. So the repository is what has to move. Renaming the interface back would mean touching every caller, and that is more churn.

I keep the method bodies as they are: the transactional delete-then-insert stays, and so does the plain channel insert. Only the names and the return type change. The empty-list case matters most, because it is what triggers the reload path in `getBlocks`. I still need to check that the remaining overrides, such as `deleteAll(List<Description>)`, match the contract. A test should check that `getFirstAsSingle` emits every stored description, and an empty list when none exist. It should also check that `saveServiceItems` replaces the existing services and that `saveChannels` persists the channels it is given.